The codebase is full of explicit casts that no longer do anything. Examples include casting the result of getRefs() to Set<Branch>, casting fetchAndMerge(...).get(...) to ApiPair, and casting Assertions.notNull(...) results back to their own type. These casts clutter the code and hide the real types. They also suppress compiler checks when a signature changes. We want them gone across the project, with behaviour unchanged, so the code reads cleanly and relies on the declared generic types.

In ProviderFetchRefresh, availableRefs comes from NoteRefs.listRefs(...).getRefs().stream().filter(...).collect(Collectors.toSet()), and the result is then cast to Set<Branch>. In refreshRemote, the value returned by fetchAndMerge(...).get(this.anchorRef) is cast to ApiPair before being stored in mergeResult. The surrounding call sites in other classes show the same pattern. There, casts like (Set<Branch>) noteRefs.getRefs() are being dropped, which suggests getRefs() and similar accessors are typed generically, probably as Set<Branch>. If that holds, the collected stream already yields a Set<Branch>. The casts are probably left over from when these APIs returned raw types.

Dropping the casts is better than adding @SuppressWarnings or leaving them alone. Once the casts are gone, the compiler checks the assignment against the declared type. If a signature drifts later, we get a compile error instead of a ClassCastException at runtime. I still need to confirm that fetchAndMerge returns a map whose value type is ApiPair, or a subtype of it. If its value type is broader, removing that cast will not compile. The loop over (List<RefreshAnchor>) anchors keeps its cast for now, because I have not checked whether the anchors parameter is generically typed.

Other files get the same treatment wherever the source type already matches, including casts on Assertions.notNull results, which rely on that method being generic. Removing a cast does not change runtime behaviour. The compiler is the main check, and existing refresh tests should still pass. A test here only needs to confirm that mergeResult and the filtered fetchpr refs behave as before.